Pressing back on the welcome splash while its countdown is still running does not end things cleanly. After the activity is destroyed, the pending countdown can still pop a dialog or launch the next screen. Back during the countdown should simply end the splash, with nothing following it.

The welcome screen runs a ticking countdown after permissions are granted. When it finishes, it either shows a dialog or starts the next activity. The countdown is probably driven by a handler or timer that is never cancelled when the user presses back or the activity is destroyed. Later ticks then fire against a dead activity and still show a dialog or start an activity. The fix belongs in WelcomeActivity's back handling and teardown: stop the countdown there rather than guarding each callback against a finishing activity. Cancelling at the source covers both outcomes at once. I still need to check exactly how the countdown is scheduled.

The test launches the activity, grants everything and ticks once so the countdown is in progress. It then presses back and drives pause, stop and destroy, and ticks five more times. It asserts that no dialog appeared. It drains one started intent, probably one already queued before the countdown ended, and asserts that no further activity was started.